The phone-registration job test only covers sending a code, refusing a wrong code, and registering with the right code. Two things the phone way offers go untested. One is the user-agreement link on the number screen, which should open the in-app browser on the agreement page. The other is the resend control on the verify screen, which should stay unavailable until its countdown runs out, then send a fresh code with the usual success toast, and then lock again. Both should be covered so a regression in either one fails the job test. The test's summary comment should say so as well.

Today MobileRegisterJobTest starts from the registration choice. It opens MobileRegisterInputNumber, types 13800000000, ticks register_first_checkbox and fires headerv6_right_txt with a plain performClick. It then waits for MobileRegisterVerify, reads the code the backend stored for 008613800000000, tries "wrong", tries the real code, fills in the nick and password, and finally lands on MicroRecommendUserActivity. The clicks on the verify and info screens are plain performClick calls too. Nothing touches register_first_linktxt or register_second_resendlayout, so the agreement link and the resend countdown could break without the test noticing.

For the agreement I tap register_first_linktxt and take the next started intent from the number activity's shadow. I resolve it through the package manager and check that the target is MicroblogBrowserActivity. I resolve rather than read the component because the app may well launch it by action and data, not by an explicit class. I also check that the data string contains "agreement.example". That is the agreement host the test setup probably configures, and it still needs a look. Reading the next started activity here also matters for what follows. The verify screen is found through SignIn.waitForActivity, and any agreement intent left unread could get in the way of that lookup.

For resend, the verify screen should come up with register_second_resendlayout disabled. The countdown runs on the main looper, so I idle the paused main looper by sixty seconds rather than sleeping in real time. I assume sixty seconds covers the countdown, and the resend count constant should be checked to confirm that. Once idled, the layout must be enabled. I reset ShadowToast, tap resend, wait for a toast, and check that it equals register_toast_getcodesuccess. After that the control must be disabled again, because a new countdown has started. The resend happens before I read the stored code from backend.store under its lock. That way the code the test submits is the latest one sent, and that is the code the server should accept.

I am switching every click in this flow to SignIn.tap, and the verify-code job test gets the same treatment. A plain performClick skips whatever SignIn.tap does, probably running the click on the main looper and then idling it. That matters now that the main looper is idled explicitly for the countdown. Mixing the two styles would make the order of toasts and started activities harder to reason about.

There are edge cases to watch. ShadowToast has to be reset before the resend tap, or the earlier get-code toast from the number screen would satisfy the wait at once. The existing reset before the wrong-code tap still has to come after the resend check, so the resend toast is not mistaken for the wrong-code refusal. The class comment should say that the job now opens the user agreement and resends the code once the countdown allows.

The test should pin down several things: the agreement intent resolves to MicroblogBrowserActivity with the agreement address in its data, resend starts disabled, it becomes enabled after the countdown, a resend shows the success toast and disables the control again, and the rest of the flow still works with the code read after the resend. New imports are needed for assertTrue, assertFalse, Looper, View, Duration and MicroblogBrowserActivity.